When a courses block is bound without color utils, a recycled holder keeps showing the course list from whatever item used it before. That leaves stale or wrong courses on screen. A holder bound without color utils should display no leftover course content.

Right now initCourseController builds a new vertical courses controller on every bind. It sets the click callbacks and getSubCtaText and calls requestModelBuild, but only when colorUtils is present. When colorUtils is null it does nothing. Epoxy recycles holders, so verticalCoursesEpoxy still has the adapter from the earlier bind. The doc comment even says the recycled holder keeps its previous controller. So a model with no colorUtils ends up showing another model's courses.

The fix is to add an else branch that sets holder.verticalCoursesEpoxy.adapter to null. I could instead set an empty controller, but clearing the adapter is simpler and drops the old controller's hold on earlier callbacks. The doc comment needs updating to say the previous adapter is removed. A test should bind a holder with colorUtils, rebind it without, and check that the adapter is null.